The use case that fetches the current work activity no longer fits the reworked auth and base-use-case types. It still expects an authenticated subtype of the auth result and an untyped base class. It should build again, keep its behaviour, and match the other use cases.

Right now GetCurrentActivityUseCase extends the untyped BaseUseCase imported from app.core. Inside the service collect it acts only when the result is AuthResult.Authenticated, and it reads authState, accessToken and endUserToken from that subtype. Every other result emits nothing. The auth result now seems to be one type that carries exception, accessToken and endUserToken. BaseUseCase is now probably generic and lives alongside the use cases, because KeyRequestUseCase, FindSiteUseCase and GetUserDetailsUseCase all move the same way.

I will declare the class as BaseUseCase<BaseResult<WorkActivity?>>, drop the app.core import, and read authState from result.exception. I could put the subtype check back, but that type no longer fits. The type check now always matches, so every emission reaches the token test. The null check on both tokens becomes the real gate, and its else branch still needs a look. A test should cover the missing-token path as well as the path where both tokens are present.